The click listeners behind the rent exchange-record screen have names that mislead. The one on the broker info button is called a "share" listener but starts a chat, and numeric suffixes (none, 2, 22, 3) do not say which flow a class serves. The plain broker-phone listener is the rent one, while the "2" variant serves second-hand. Each listener should be named for its flow and action, with click behaviour unchanged.

In ExchangeRecordCallback, the community header and the three no-data broker views get listener classes whose names say nothing about the rent flow. CommunityDetailClickListener2 and AgentDetailClickListener2 carry an unexplained "2". BrokerPhoneClickListener dials the broker phone from activity.exchangeRecord. That clashes with BrokerPhoneClickListener2, which reads secondExchangeRecord for second-hand listings. ShareBrokerClickListener does no sharing: its own doc says it passes the broker id, image, name and phone to UserManager.startChat. The second-hand callback uses names with a "22" suffix, and HouseListActivity's header uses a "3" series, so anyone picking up a listener has to open it to learn what it does. I want each name to carry a flow prefix (rent, second-hand, header) and an action word, with "chat" in place of "share".

I am renaming rather than merging the rent and second-hand listeners into shared classes. They read different fields (exchangeRecord and secondExchangeRecord) and take different result types (RentHouseListBean and SecondHandHouseList), so merging them would need a shared abstraction that is outside this job. The wiring must stay exactly as it is. The rent searchHeader listener is still set before the community-id check, so it is attached even when the row stays hidden. The broker listeners are still set only when the record is non-null and the broker id is not "". SecondExchangeRecordCallback and HouseListActivity need the matching renames, and the class files move with their new names. Any other references to the old names probably need a search too. A test should check that tapping each rent view still opens community detail, opens agent detail, dials the record's phone (or shows the toast when it is empty), and starts a chat.